Model-data download progress uses confusing names: the accumulator field that holds the expected size is called reportedBytes, and the one for the running amount is called totalBytes. Reports also go through differently named listener methods. The configurator needs one consistent total-and-done pair so it can show how far the model download has got.

Right now the mapper adds up the sizes of the prepared downloads, stores the sum in the accumulator's reportedBytes, and, only when the sum is above zero, calls listener.updateProgress(total, totalBytes). Inside the accumulator the same pair goes out through listener.update(total, done), total first. So one field named "reported" holds the expected size, one named "total" holds what has arrived, and the callbacks have two names. That makes any consumer easy to wire backwards. I will rename the fields to total and transferred and send every report through a single two-long onPair(total, running). Any consumer can then just store the first value as expected bytes and the second as done bytes.

PreparedDataSizeFunction repeats the same sum-and-report block, so it needs the identical edit. Every other place that reads the old field names probably needs a look too. The empty-list case stays as it is: total is set to 0 and no report goes out. A test should check that items of 300 and 700 bytes produce onPair(1000, transferred). It should also check that an empty list sets total to 0 and never calls the callback.